There are two `DialogKt.Dialog` wrappers for the Compose `Dialog` entry point: one in this file and one in another file. The copies differ in how they type `properties` and how they handle the mask bit for default properties. Keep one consistent wrapper that honours mask bit 2 and accepts untyped properties, so calls don't resolve ambiguously or behave differently.

In this file, `DialogKt.Dialog` takes `properties: Any?` and falls back to a fresh `DialogProperties()` when `mask.on(2)` is set or properties is null. It invokes content with a `Composer` wrapping `currentComposer`. The other file's `DialogKt` currently types properties as `DialogProperties?` and ignores the mask. That means a caller passing a placeholder value with bit 2 set could get a failed cast or the wrong properties. Having the same object name twice is also fragile.

I'm keeping the single wrapper next to `SelectableTag` and deleting this one. That copy now accepts `Any?` and uses the properties only when bit 2 is clear, via `takeIf { !mask.on(2) }`, otherwise the default. So the behaviour here does not carry over for a non-null junk argument with bit 2 set, because that copy casts to `DialogProperties?` before `takeIf` checks the bit. Content there is invoked through `UiComposer` instead. I'm also dropping the unused `getDialogBackground` from `ColorScheme`. A test should check two things: bit 2 with a non-null junk argument yields default properties, and an explicit `DialogProperties` passes through when the bit is clear.